The banner adapter gets the screen width by calling the utility library through the unclear `w.a()` entry point. Nobody can tell from that call what it returns, and it will not survive a library update. I want the adapter, and the other home-page view holders that do the same, to use the library's readable, documented screen-width call. The behaviour should stay as it is: the screen width is still used to request sized image URLs.

Today all three `BannerAdapter` constructors set `mWidthScreen` from `w.a()`, imported from `com.blankj.utilcode.util`. The only hints that this means screen width are the field name `mWidthScreen` and a nearby comment about sized image URLs. The same class `w` and its method `a` show up in the horizontal holders, the grid holders and `BannerFactory`. `g.a` and `SizeUtils.a` appear with them and are probably the dp-to-px converters. I'll swap the import to `ScreenUtils` and call `getScreenWidth()` in each constructor. I won't fall back on the framework's own screen helper: the other files use the blankj `ScreenUtils` as well, so the project stays on one API.

Because this is a rename, the rest of each constructor stays as it is. The `type`, `scaleType` and `defaultImageRes` assignments and `initData` are left untouched. I still need to confirm that the version of blankj on the classpath exposes `ScreenUtils.getScreenWidth()` without a context argument. Every other use of `w`, `g` and `SizeUtils.a` also has to move so the old imports can go. A test should check that `mWidthScreen` equals the device's screen width for each constructor.